The app caches its offline data on external storage under several unrelated top-level folders, such as ShopBooks, RajkamalBooks, ShelfData and PublisherBooks, depending on the screen. All cached data should live in a single ReaderShelf folder. That keeps storage tidy, and it means cleanup and logout affect one consistent location.

In the pager adapter, the category-books cache is read from and written to a file under "/ShopBooks/author_books_cat_" plus the first category of the item at that position. The read shows cached books while the progress spinner is visible, and the write stores the online refresh. Both places build the path by hand, so both must change together. Otherwise the adapter would read stale data from one folder and write fresh data to another. The same scattering shows up elsewhere: MoreActivity and SearchActivity use RajkamalBooks, AuthorsActivity uses ShelfData, and MyLibraryActivity uses PublisherBooks. MoreActivity's logout deletes wishlists and librarybook under RajkamalBooks, while MyLibraryActivity reads librarybook from PublisherBooks, so the two probably don't agree today.

A shared path constant would be cleaner. Still, I'll keep this to a direct rename of each string literal to ReaderShelf, which matches how the other screens are being updated. Other writers, and whatever code creates the parent directory, still need a look to make sure the folder exists before the first write. Files in the old folders will be ignored, which leaves a one-time empty cache. A test should check that the adapter's read and write paths match.